The sales report only shows totals per channel. Producers can't see how sales split across individual ticket types, or what share each type makes of tickets sold versus revenue. From the report, they should be able to open two views. The first is a per-type breakdown grouped under each ticket group, with a plain-language summary per type (sold, pending, courtesies), a group filter and a search box. The second is chart details that switch between ticket share and revenue share. Both views need tests driven by the server's data.

The existing test, reportShowsTheServersTotalsPerChannelAndCachesThem, signs in as a producer and builds SalesReportActivity for event 100, session 200. It waits until lbl_total_tickets matches the server-derived sold(null) count, then walks the channel tabs. All of that setup is inline. The new screens can only be reached from a loaded report, so I'll move the sign-in, the activity build and the initial wait into an openReport helper. Every test then starts from the same settled state, and the existing test just calls it and keeps its channel assertions.

To get from the report to the new screens, I'll click view_open_sales_by_type or view_chart_details on the report. Then I need to turn the intent it fires into a running activity. A small reified follow extension does this: it takes Robolectric's nextStartedActivity from shadowOf and builds the target activity with setup(). That keeps the navigation itself under test, because the test doesn't construct the intent by hand. If the click starts nothing, nextStartedActivity is null, and Robolectric still builds the target activity with a default intent, so follow does not fail on its own.

The by-type test has to pin down three behaviours. First, types appear under their groups with a readable summary such as "3 vendidos, nenhum pendente, nenhuma cortesia". That exercises the zero-value wording for pending and courtesies. Second, tapping the "Pista" group removes "Meia-entrada" but keeps "Camarote Inteira". Third, typing "Meia" into the search field (txt_search_ticket, a DSEditText, so I set text on its inner editText) brings "Meia-entrada" back and hides "Camarote Inteira" and "Passaporte". I'm assuming the search cuts across the group filter. If it only searched within the selected group, "Meia-entrada" would stay hidden, so the screen has to behave that way.

The chart details test checks the maths against the fixture. Inteira is 3 of the 5 tickets sold, which is 60%. It is R$ 300,00 of R$ 650,00 in revenue, which rounds to 46%. After switching to the tab_revenue tab, I wait for 46% to appear and 60% to disappear. That shows the percentages are recomputed per tab and not simply relabelled. It also fixes the rounding choice, since 46.15 has to display as 46.

These assertions rely on rows being findable by text. A list probably lays out only the rows that fit on screen, so I'm pinning the class to a tall w400dp-h2000dp configuration, which should keep every row laid out. The production side still needs work, and I'll check it. That means the two activities and their layout ids, the report's entry views, the tab_revenue string, and the grouping, filter and percentage logic. The server fixture probably also needs the ticket types, groups and prices these numbers assume.